Our UI tests press views by calling performClick directly. That bypasses everything a real user runs into: a view that is hidden, zero-sized, off screen or covered still gets "tapped", and the app's 300 ms guard against repeated taps is ignored. Tests should tap the way a finger does, so they catch screens a user could not actually use.

Today StartTest clicks the privacy dialog's OK button and the bottom-bar buttons with performClick. Screens and HomeTest do the same. Those calls fire the listener whether or not the view is shown, has a size, or lies on screen, and they fire it at once. The app probably debounces clicks in ViewAdapters.viewClick with a 300 ms guard, so a quick second press in a test can be dropped silently or behave unlike a real tap. I want one shared tap on View that first checks what a user needs. If the view is off screen and has a scrolling parent, that parent scrolls it into view. The tap then waits until the view is shown and on screen, failing with a description after a timeout. It walks up to the nearest parent that takes clicks, sleeps until the click guard has passed, performs the click and idles the looper.

In this file I only swap performClick for tap and import it. The loop over the bottom buttons is where the guard matters, because it taps in quick succession. The tests should still pass: the pager must reach each page, and the OK tap must set the privacy lock and start MainActivity.